The activity's shared list field is named `selectedItems`, but it never holds the user's selection. It holds all folder entries, the items left after delete, move or unhide, and the playlist. Readers take it for the selection and misread the completion code. The field should be renamed to say what it holds.

At present, `collectAudioFiles` fills `selectedItems` with every file in the folder. The delete handler copies all of `audioAdapter.items` into it. DeleteTask, MoveTask and UnhideTask remove each item they process from it. The completion runnables then hand what is left to `audioAdapter.setItems` and clear it. So after a run the field holds the survivors, not the selection. The field's own comment already says it holds the leftover items and the playlist, and that those uses must not overlap. I am not splitting it into separate fields. That would change behaviour. A rename changes none and fixes the misreading.

I'll rename the field to `folderFiles` everywhere it is used. That covers the activity, the three tasks and the three completions, plus the comments that name it, such as the one on `currentSongIndex` and the MoveCompletion class doc. Other users, probably the player code, still need a look and a search. There is no new logic to test. A build plus a quick run of delete, move and unhide should confirm that the leftover items still show and the empty hint still appears.